After a user agrees to the privacy consent, other files in the app's cache directory vanish. One example is a certificate file cached in an "oaid" subfolder. The video cache that starts on agreement should leave unrelated cached files alone, so other components keep working.

Today BaseApp builds its SimpleCache directly on cacheDir, with the LRU evictor and the database provider. The existing comment already says only one SimpleCache may use a directory at a time. SimpleCache also treats its folder as its own: when it initializes and reads the folder, it deletes files it does not recognise. Because the folder is the whole cacheDir, anything else stored there, such as oaid/cert.pem, is at risk once the cache starts after consent. The fix is to give the cache its own subfolder, cacheDir/video, and to extend the comment with the reason. Filtering or relocating the other files would be fragile and would not scale as more components cache data. Any video data already under cacheDir is probably lost on upgrade, which is acceptable for a cache.

The test in ConsentTest writes a cert file under cacheDir/oaid, goes through the dialog and taps agree. It then touches simpleCache.cacheSpace, which waits for the cache to finish reading its folder, so the check does not race the background scan. Finally it asserts the cert still exists.